On another user's profile, a block or unblock request the server rejects can leave the chat blacklist out of step with the server. The user sees an error, but chat still treats that person by the failed new state. After a failed request, the chat blacklist should match what the server actually kept.

In OtherUserInfoHeaderView, the block button sends the block or unblock request to our server. On success it calls initBtnSendMessage and sets btn_block's label from newBlockedStat. On failure it only shows the error: commitResult.errorMsg() on the unblock path, and message.getMessage() on the block path. The RongCloud chat blacklist is probably changed before or apart from the server call. So when the server says no, chat keeps the new state while the server keeps the old one.

The fix I'm choosing is to undo the chat-side change in each failure branch. A failed unblock means the server still blocks the user, so I call RongCloudWrapper.addBlack(userId, true, null). A failed block means the server never blocked, so I call addBlack(userId, false, null). I still need to confirm that the boolean means add versus remove, and that a null callback is accepted. Another option is to change RongCloud only after the server succeeds, which would mean moving the existing call. That is wider than this fix, and I haven't checked where that call lives. A test should check that after each kind of server failure, the chat blacklist matches the server's state.